Filing a claim against an agreement does not store it: the claim text the applicant enters is lost. Managers also have no way to see every agreement or every claim; they only get per-volunteer or per-applicant lists. Both are needed so managers can review and resolve claims.

Right now altaReclamacion creates a new ReclamacionDAOImplHibernate and calls crear() with no arguments, so the Reclamacion it receives never reaches persistence. I plan to call guardar(reclamacion) instead. For saving to produce a row, the entity's id probably needs to be generated by the database, so Reclamacion gets an IDENTITY id. The service only offers per-user lists, recuperarListadoAcuerdosVoluntario and recuperarListadoAcuerdosDemandante, plus the similar reclamaciones methods whose "Listad" names stay as they are. A manager (GESTOR) needs every agreement and every claim. Filtering by user id doesn't fit, so I'll add recuperarListadoAcuerdos and recuperarListadoReclamaciones. Each wraps the DAO's recuperarTodos in an ArrayList to match the interface's return type.

The interface needs both new methods, and BusinessFacade needs a GESTOR branch in both listing methods. The facade's answer and resolution of a claim also need filling in. A test should cover the full path: the applicant files a claim, the volunteer answers, and the manager sees it in the full list and resolves it.